The campus-edition message center fragment identifies its network requests by bare integer literals. The message list uses 10040 and the mark-read/delete call uses 10043, and each number is repeated between where the request is enqueued and where onDataSuccess and onDataFailure dispatch on it. These magic numbers are easy to mistype, easy to collide with another screen's code, and tell a reader nothing. Each request code should instead come from one named, shared definition next to its endpoint URL, so that sending and handling cannot drift apart.

Right now the fragment enqueues the paged message-list request, which sends type, pageNo and a pageSize of 10, with the literal 10040. It enqueues the HttpConfig.sc_ReadMessageState call with 10043. The switch in onDataSuccess matches the same two literals, and onDataFailure checks for 10040 before it steps mPage back and sets the load-more adapter's load state to 2. Nothing ties these numbers together, so a typo on one side would send a response into no case at all. The same pattern is being cleaned up in the grade-class, lesson, sima, resource and student-verify fragments. There, codes such as 10161, 10187/10188, 10210, 10164 and 10179/10181 are moving to HttpConfig constants.

I'll point to HttpConfig.sc_messageListCode and HttpConfig.sc_ReadMessageStateCode. The URLs already live in HttpConfig, so the codes belong next to them, and that is where the other fragments look for theirs. Constants local to the fragment would be a lighter fix but would not stop two screens from picking the same number. These must be compile-time int constants, static final and initialized with literals, or the switch cases will not compile. I'll keep the values 10040 and 10043 so that behaviour stays the same and nothing that may still compare against the raw numbers breaks. Anything else that uses those literals probably still needs a look.

The behaviour to keep is this. A list response is still parsed as a paged scAppMessageBean result. A delete response is still parsed as kule_BaseBean<Object>. A failed list request with mPage greater than 1 still decrements the page. A test should enqueue each request, feed back success and failure, and check that the right branch runs.